The launcher activity opens to an empty frame, and the main screen (top bar with a back button and title, the current settings page, and a bottom row of navigation items) is never shown. The main screen's content holder cannot be built with what the activity and the bar pieces actually have. Its two scroll-related states and its coroutine scope are declared with types that none of them use. The holder should take the same scroll-behaviour and coroutine-scope types as the top bar, body and bottom bar, so the activity can compose the screen and show it.

MainScreenContent is a pr2 that holds everything the main screen needs. Its constructor takes about forty arguments, and it stores playerState and listState as ViewModelHolder and scopeValue as gd1. The pieces it has to hand these on to are the top bar, the scaffold body and the bottom bar. They declare playerState and listState as TopBarScrollBehavior and scopeValue as kotlinx.coroutines.CoroutineScope. MainActivity imports TopBarScrollBehavior and CoroutineScope along with MainScreenContent, so it probably builds those values directly. With the current field types, the holder could not pass its values to the bar pieces without casts, and the activity could not construct the holder from what it holds. That mismatch is what blocks wiring the screen up.

The fix I prefer is to change the three field declarations and the matching constructor parameters, and leave everything else alone. I could wrap the scroll behaviour in a ViewModelHolder, or convert gd1 to a coroutine scope at each use. But that adds indirection the consumers would just unwrap, and the new pieces already agree on the concrete types. Using the fully qualified CoroutineScope name avoids adding an import to this file. Parameter order, names and all the other types stay as they are, so positional calls from the activity still line up. The doc comment above the constructor explains why isPlaying, isBuffering and searchState are narrower than their stored t85 fields, and it stays accurate.

Anything else that reads these fields expecting ViewModelHolder or gd1 still needs a check, including this class's invoke body and whatever builds it apart from the activity. Those spots must compile against the new types. A test should create MainActivity and check that the root frame shows a title. It should also check that the back control appears only once the navigation stack has more than one entry, and that the bottom row lists the three settings routes. Finally, it should check that playerState, listState and scopeValue reach the bar pieces as the same instances.